The new-fashion goods list misbehaves in several ways. A pull-to-refresh that returns no goods leaves the spinner turning and old items on screen. When the last short page arrives, the list still shows "load more" and keeps asking for pages instead of showing that the end is reached. A failed load-more skips a page on the next try. The page-jump event can crash the screen when its view is gone, and the data observers can pile up or touch dead views after the view is recreated. Paging, refresh and end-of-list should behave correctly, with no crashes.

Right now `handleGoodsList` bumps `page` before a load-more. On `ResourceStatus.ERROR` it only stops the spinner and calls `loadMoreComplete`, so the next attempt asks for the page after the one that failed. I will step `page` back when it is above 1 so a retry fetches the same page. Page 1 is left alone so refresh keeps working. In the load-more success path, `loadMoreEnd` fires for short pages (the comment puts the cutoff at nine: eight items take that branch, nine do not). But `loadMoreComplete` is called after it, which probably resets the module to its idle state and undoes the end. Calling `loadMoreComplete` first and then possibly `loadMoreEnd` makes the end state stick.

In the 200 handler's else branch, which is probably taken when no usable list comes back, the code only calls `loadMoreEnd`. On page 1 that means a refresh never clears `srl_swipe.isRefreshing` and the adapter keeps stale data. For page 1 I will stop the spinner and set an empty instance. Later pages keep the plain `loadMoreEnd`.

On lifecycle, `jumpPageCount` is an EventBus subscriber that can run while the fragment is alive but its view is destroyed. In that case `rv_Fashion` would not resolve, so it should return early when `view` is null. The LiveData observers in `onViewCreated` are registered against the fragment itself. Each time the view is recreated another observer is added, and callbacks can reach views that no longer exist. Using `viewLifecycleOwner` ties them to the view instead. Tests should cover these cases: an error on page 3 leading to a retry of page 3; an eight-item page leaving the adapter in the end state; an empty page-1 refresh clearing the list and the spinner; and firing `RequestCode` after `onDestroyView` without a crash.